The navigation presenter still listens for a set of older event classes: new-debit-card, edit and view automatic transfer, limit selection, and outer transfer from a product. The info screens and the product details screen now post their requests as different, shared router and product-selection events. Because nothing matches these events any more, tapping those entries does nothing: the debit card, automatic transfer, limits and product transfer screens never open. The presenter should react to the events that are actually posted, pass the same data on as before, and stop depending on the old event classes.

The presenter's event handler is a long instanceof chain. Each branch casts the event and calls a navigate method. Five branches match on NewDebitCardSelected, EditAutomaticTransferSelected, AutomaticTransferSelected, LimitSelected and OuterTransferRequested. Each one reads its arguments from that class's getters and calls navigateToNewDebitCardFromInfo, navigateToEdit, navigateToRalvaTecDetails, navigateToLimit or navigateToSolroTix. The emitters now post RouterEvent subtypes and ProductSelection.TypedProduct instead. An event that matches no branch falls through without any navigation, so the user sees no response.

The fix is to retarget those five branches and leave the navigate methods alone. The mapping is:
- NewDebitCardSelected becomes RouterEvent.ShowPromptEvent.
- EditAutomaticTransferSelected becomes RouterEvent.ShowInfoEvent.
- AutomaticTransferSelected becomes RouterEvent.SelectTabEvent.
- LimitSelected becomes RouterEvent.OpenPageEvent.
- OuterTransferRequested becomes ProductSelection.TypedProduct.

I could add the new checks next to the old ones and keep both. That would keep two vocabularies alive and leave dead branches, so I drop the old ones and their imports. OuterTransferRequested sits in the middle of an import group with other products.details.actions classes. I replace that import where it stands, which leaves the neighbouring imports as they are.

The argument mapping is where the risk lies, because the new accessor names say little about what they carry. For ShowPromptEvent, isShowTitle() goes where isAttachOnNewOrOld() went, isCloseOnTap() where getUserHasPacket() went, and getInfo() where getPackets() went. ShowInfoEvent.getData() replaces getModel(). SelectTabEvent.getTabIndex() replaces getIndex(). For OpenPageEvent, getPageType() stays, getBranch() replaces getCardGroup(), and isAnimated() replaces getHasCreditCard(). For TypedProduct, getType() replaces getTransferType(). Why these names were chosen is unclear to me. Before relying on them I need to check that the emitters really fill each field with the value the old field held. I also need to check that the static types line up with the navigate method parameters: packets list, edit model, int index, card group, transfer type. A type mismatch will at least fail to compile. A swapped pair of booleans, such as isShowTitle and isCloseOnTap, will not, so those two deserve the closest look.

Order in the chain matters too. The new classes are more generic than the old ones. If any RouterEvent subtype, or TypedProduct, also satisfies an earlier instanceof in the chain, it would be caught there first. The reverse also matters: other events that happen to be RouterEvent subtypes must not now be routed here by mistake. The branches stay where the old ones were. For OuterTransferRequested the existing comment still applies unchanged: the call uses default mode, no template data, and isTemplate false. I probably also want to search for remaining posters of the old event classes. If any still exist, they would lose navigation silently, so those callers need to move to the new events too, or the old classes can be deleted once unused.

Tests should post each of the five new events into the presenter and check that the matching navigate method is called with the values from the event's accessors. The checks cover both booleans of ShowPromptEvent in their correct positions, the tab index for SelectTabEvent, the page type, branch and animated flag for OpenPageEvent, and the product and type for TypedProduct together with TransferMode.Default and false. A further test should confirm that posting the home and finish-style events still reaches their branch and is not captured by the retargeted checks.